The two-column spinner popup gives the wrong result on confirm after its data is refreshed. The confirm button decides between reporting null and reporting the picked value by looking at the list the popup was built with, not at the latest data. If the popup started empty and later gets items, confirming still reports null. If it started with items and is refreshed to empty, confirming reports stale or placeholder values. Confirm should reflect whatever data was loaded most recently.

In the confirm click handler, the popup dismisses and then checks `oneList.size() == 0`. If that is true, it calls `dealPopWindowListion.deal(null, 0)`. Otherwise it passes `oneArray[oneNumPicker.getValue()]`. But `oneList` is only the list given at construction. `notificationPopWindowRefresh(List<String> list)` rebuilds `oneArray` from the new list and never touches `oneList`, so the check goes stale after any refresh. The existing comment even says the check ignores later refreshes. In the empty case the picker probably still shows placeholder text, and that text must not be reported as a real selection.

I'll keep a boolean `hasData` field and set it in both places the data arrives. One is the view setup, from `oneList.size() != 0`. The other is `notificationPopWindowRefresh`, from `list.size() != 0`. The click handler then branches on `!hasData`. Reassigning `oneList` inside the refresh would also work, but that would change what the field means, and other code in the class may still read it. The flag only records what the handler needs. I'll also update the comment so it describes the new behavior.

A test should cover four cases. Built empty then refreshed with items: confirm reports the chosen item and index. Built with items then refreshed to empty: confirm reports null and 0. Never refreshed, with data and without: both behave as before.